The main settings screen is moving to the new settings host, which uses the Navigation component, but its setup code still expects the old one. It sets the title on a bottom-sheet header, refreshes the identify row through a static helper on a container id the new layout no longer uses, and navigates through the old fragment manager's history. The main list should work in the new host. The toolbar should show the title, the identify row should show the right text, and tapping the identify and contact rows should open their screens so Back returns to the list.

Today `mainSetup` puts the title on `expandableBottomSheet` through `setTitleText`. It refreshes the identify row by passing `settingsMainIdentifyContainer`, a text and a trailing 6 to the static `SLSettingsMenuArrowItem.refresh`. Both rows open their screens through `baseFragmentManager?.navigate(...)?.addToHistory()`. `SettingsMainFragment` is now a plain `Fragment` hosted by `SLSettingsActivity`, so the title belongs on the base bottom menu's `toolbar`. The identify row is now `identifyItem` in the binding, and navigation should follow the settings nav graph instead of the hand-kept history.

I will set `toolbar.titleText` and call `refresh` on `identifyItem` with only the text. The empty-or-null user name branch still picks the generic identify text, and a present name still picks the identify title. I am not sure what the 6 meant to the old helper. I assume the item now handles it itself, but I still need to check that. For the contact row I will use `findNavController().navigate` with `action_settingsMainFragment_to_settingsContactUsFragment`. This lets Back come from the nav back stack rather than `addToHistory`. After navigating I launch `mainTitleDelay()` in `lifecycleScope`, probably to fix the title once the new screen is shown. The identify row gets the same shared click listener class, kind 23, that the contact-us, onboarding and terms screens use with their own kinds. This keeps the identify branching, between sign-up and loading the stored details, out of this file.

A test should check the toolbar title after setup and the identify row text for an empty user name and for a set one. It should also check that tapping the contact row fires the nav action and that Back returns to the main list. I also need to confirm the nav graph declares that action id and that listener kind 23 reaches the identify flow.